Across the account screens, each background request is started through a named local Thread variable (mThread, mThread1 … mThread4) that is assigned once, started, and never used again. In XModifyBindingActivity this happens in five places: fetching and checking the old verification code, the uniqueness check, the rebinding request, and fetching the new code. These throwaway variables add noise and make the click handlers harder to read. The wanted outcome is tidier handlers that launch each runnable the same way, with exactly the same behaviour as today.

In the onClick handler of XModifyBindingActivity, each branch that sends a request follows the same two steps. It declares a numbered local such as mThread or mThread3 wrapping a Runnable (aqVerification_obtain, check_verification, only, xgbd), then calls start on it. The reference is never joined, interrupted or kept afterwards. The path that starts xgVerification_obtain does the same thing. The numbering seems to exist only so the names in one switch don't collide, which makes the handler look more involved than it is.

Since nothing ever uses the reference, I'll start the thread inline with new Thread(runnable).start() and drop the local. Another option would be to move launching into a shared executor or a helper method. That would change how threads are created and how long they live, though, and the sibling activities (XPassForgetActivity, XLoginActivity, XRegisterActivity and others) use the same named-local pattern. So I'll apply the same minimal rewrite to all of them and keep everything consistent. Order stays as it is: pb.show() still runs before the thread where it does now. In the xgVerification_obtain branch, pb.dismiss() still follows the start. The network checks and input-validation branches around them don't change.

There is no logic change, so no new behaviour needs testing. A quick manual pass should confirm that each button still triggers its request and that the progress dialog shows and dismisses as before. Any existing handler-driven flows for these requests should behave the same. The odd Phone flag and the duplicated toast branches are outside this cleanup, and I'm leaving them as they are.